SplashScreen's callback handlers have long, unclear names like _lambda$requestConsentForm$1$com_example_mylightdemo_activity_SplashScreen. They say nothing about when each one runs or what it handles. That makes the splash flow (UI visibility, consent form, consent info update, ad close) hard to read and maintain. Each handler needs a name that describes the event it responds to. Behaviour should stay unchanged.

SplashScreen has five handler methods reached from small listener classes. One reapplies UI_OPTIONS when the fullscreen flag drops out of the visibility bits. One logs a FormError if it is non-null after the consent form is dismissed. One calls loadAndShowConsentFormIfRequired with a SplashScreenConsentFormDismissListener. One is a static method that logs a consent-info update failure. The last calls openNextScreen. Their names only encode the enclosing method, an index and, for four of them, the package and class, so I'm renaming them after the event: handleUiVisibilityChange, handleConsentFormDismissed, handleConsentInfoUpdated, handleConsentInfoUpdateFailure and handleNoAd. Bodies, parameters, static-ness and package-private visibility stay as they are, so callers only swap the name.

The callers are the listener classes. SplashScreenUiVisibilityListener, SplashScreenConsentFormDismissListener, SplashScreenConsentInfoFailureListener and SplashScreenInterstitialAdCloseListener each make a direct call to update. While in the visibility listener I'll rename its parameter i to visibility. In the ad-close listener I'll inline the hashCode temporary into the switch; the expression is identical, so the same case is taken. Whatever listener calls handleConsentInfoUpdated probably needs its call updated too, and I still need to find it. A grep for the old names should come back empty, and a compile will catch any I miss. The Setting listeners get the same kind of renaming. No logic changes, so an existing splash-flow test still passing is enough. Forwarding of a null FormError should stay covered.